DataInterface still reads and writes its session record through the older ArchiveReader and ArchiveWriter types. Other report-definition classes now exchange records through ITslvInputRecordArchive and ITslvOutputRecordArchive, so the code that loads and saves a report cannot hand DataInterface the same archive it gives everything else. I want DataInterface's load path and its session read and write to accept those two archive interfaces. The record's fields, their order, and the tolerance for older, shorter records must stay as they are, so existing saved reports keep loading with their current defaults.

Today the static load method takes an ArchiveReader and passes it to loadSession and then to readSession. readSession opens record (351, 1792, 101) and reads a count of tables, each table's object id, a count of joins, and each join's object id. It asserts that every id is non-zero and resolves it through loadObject. If bytes remain after that, it reads three type/name/value triples into tableSettings, and if bytes still remain, it reads reportNote. writeSession does the reverse through an ArchiveWriter: startRecord(351, 1792, 4), the two counts and the ids from saveObject, the triples, the note, and endRecord.

The problem is only the type boundary. The surrounding classes, such as FormattedObject's load and RowLayout's writeTo, now take ITslvInputRecordArchive or ITslvOutputRecordArchive. That leaves DataInterface as the piece that still expects the old reader and writer. I don't want an adapter that wraps the new archive to look like ArchiveReader. That would keep two vocabularies alive. The simpler route is to change the parameter types on load, loadSession, readSession and writeSession and move each call to its counterpart on the new interface.

On the read side I map startRecord to loadRecord with the same three arguments. readCount, readObjectId and readNumber all become loadInt32, because counts, ids and the setting types are all plain 32-bit values in this record. readString becomes loadString, remaining() becomes getNBytesLeftInRecord(), and endRecord becomes skipRestOfRecord, which is how FormattedObject finishes its record too. On the write side, the two counts move to storeInt32 and the strings move to storeString. The startRecord, writeObjectId, writeNumber for the three types, and endRecord calls keep their names. I still need to check that the output interface really offers those names, and that what they write lines up with the loadInt32 reads.

The two "bytes left" guards are the edge cases that matter. A record written before the table settings existed must stop after the join ids and keep the current tableSettings defaults. A record that has the settings but no note must leave reportNote untouched. getNBytesLeftInRecord has to mean the same thing remaining() did. skipRestOfRecord should drop any trailing bytes a newer writer might add, which is probably more forgiving than a strict end check. A count of zero simply skips the loop. The non-zero id assertions and the casts to TableInfo and ParagraphRenderer stay as they are. The method comments on load and loadSession describe ArchiveException passing through and the loader closing on ReportException. Only the parameter type changes there, so that behaviour should be unaffected.

Outside this class, every caller of DataInterface.load and writeSession has to pass the new archive types, and the imports change accordingly. loadObject and saveObject deal in ids, so they probably need no change, but the objects they load or save likely read from the same archive, and their signatures need a look. I also want a search for any remaining ArchiveReader or ArchiveWriter use that feeds into these methods.

A test should round-trip a session with several tables and joins, non-empty settings and a note, and check that everything comes back equal and in order. It should also feed in a record that ends after the join ids, and one that ends after the third triple, and check that the defaults and the previous note survive. Another case should add extra trailing bytes to a record and confirm that the load still finishes cleanly and the next record is read in the right place.